The listener and runnable classes inside FloatTimerService each keep a private copy of the enclosing service reference and route every field access and method call through it. That extra field is pure noise: an inner class can already reach the service's state directly. The indirection makes the click, drag and timer code harder to read and review. I want these inner classes to use the service's members directly, with no change to how the floating timer behaves: same button labels and colors, same dragging, same 10 ms tick.

Each of the inner classes — StartPauseClickListener, TimeTextClickListener, ResetClickListener, CloseClickListener, DragTouchListener and TimerRunnable — declares a private final field set to FloatTimerService.this. Every access then goes through it: outer.isRunning, outer.startPauseBtn, outer.params, outer.initialX and friends, outer.handler, and calls such as outer.pauseTimer() or outer.stopSelf(). These are non-static inner classes, so they already carry an implicit reference to the enclosing service. The field duplicates that reference and adds one more member per object without buying anything.

The plan is to delete the field in each class and write the accesses as plain names, letting Java resolve them to the enclosing instance. I could instead make the classes static nested classes that take the service in a constructor. That would make the dependency explicit, but it would also change how the instances are created wherever they are constructed, and it keeps the same verbose member access. The point here is readability with zero behavioral change, so relying on the implicit outer reference is the smallest and clearest step.

The main thing to check is name resolution. An unqualified name binds to the nearest declaration, so any local variable, parameter or inherited member with the same name as a service member would silently change meaning. In DragTouchListener the locals are p, dx, dy and the caught ex, and the parameters are v and e. None of these collide with params, initialX, initialY, initialTouchX, initialTouchY, windowManager or floatView. TimerRunnable only introduces currentTime. The interfaces being implemented, View.OnClickListener, View.OnTouchListener and Runnable, declare no fields or methods named stopSelf, resetTimer, keepWithinScreenBounds, updateTimeText and so on. Those calls therefore still reach the service. I also confirm that nothing else in the classes referred to the outer field.

One spot needs care. In TimerRunnable, handler.postDelayed(this, 10) must keep posting the runnable itself, not the service. The unqualified this inside the inner class still means the TimerRunnable instance, so the self-rescheduling loop is unchanged. Writes such as initialX = p.x and elapsedTime = ... go to the enclosing service's fields exactly as before, because they resolve to the same members. The comments in each class describe behavior that does not change, so they can stay.

Nothing outside these classes has to change. The constructors are untouched, since the removed field was initialized inline and no constructor argument existed. Code that instantiates the listeners keeps working as long as it creates them from an instance context of the service, which it must already do. I should still look over the rest of the service to confirm nothing read the outer field reflectively or otherwise, though that would be unusual.

For verification, the behavior to pin down is the existing one. Tapping the start/pause button flips between the "▶" label on 0xFF4CAF50 and the "⏸" label on 0xFFFF9800. Tapping the time text does the same by delegating to the button. Reset leaves the button showing "▶" on green. Close stops the service. A drag moves the window by the offset from the DOWN position, clamped by keepWithinScreenBounds. While running, the displayed time keeps advancing on the 10 ms repost and stops once isRunning is false. If there are instrumentation tests around the overlay, they should pass unmodified. Otherwise a manual pass over these interactions is enough.